PaddedWidget names its two padding percentages minPercent and maxPercent. Those names are wrong: one is applied to widths and the other to heights. The code also casts content to Widget even though it is already declared as one. This misleads readers and should be made clear, with no change in behavior.

In PaddedWidget, minPercent goes to mapX and contentX, which work on parentWidth and content.width. maxPercent goes to mapY and contentY, which work on parentHeight and content.height. So the names suggest a lower and upper bound, but the values are really a horizontal and a vertical padding. I'll rename the fields and constructor parameters to horizontalPercent and verticalPercent. The argument order stays the same, so existing callers still compile and behave the same. The only thing they lose is a misleading meaning. The casts ((Widget) content) add nothing, because ViewWrapper declares content as Widget, so I'll drop them. MinSizeWrapper and ViewWrapper itself have the same casts, and other wrappers such as SizedWrapper and DualScroll have opaque parameter names. I'll clean those up in the same pass so the wrapper family reads consistently.

This is naming only. percentSize and applyPercent get the same arguments as before, so the arithmetic does not change. A test should build a PaddedWidget with different horizontal and vertical percentages and check two things. mapX and contentX must scale only by the first value. mapY and contentY must scale only by the second. That locks in the axis mapping that the new names now describe.